Activity request codes across the teacher and parent screens are written as bare integers: 30 for editing topic content, 32 for picture editing, 12 for avatar picking, 45 for the review record screen, 47 for the knowledge explain list, and 50 for knowledge point filtering. Each value has to match by hand between the place that starts the activity and the place that handles the result. Comments even warn about this. A typo or a clash between screens fails silently. We want each request code to have one named, shared definition, used everywhere, so the pairing is explicit and the values cannot drift apart.

Right now StudentWrongTopicDetailTabActivity passes the literal 30 to TopicEditActivity.start when editing the stem. It passes 32 to TopicPicEditActivity.start in both branches of the image-edit path: the one using local originUri or erasureUri, and the one falling back to the detail's question and erase-note URLs. onActivityResult then switches on case 30 and case 32. Comments there admit the codes must match those in editStemContent() and editImage(). ParentWrongTopicDetailActivity repeats the same 30/32 pairing. The profile view models use 12, ParentTopicReviewViewModel and ParentTopicReviewActivity share 45, ParentHomeFragment uses 47, and ParentChildTopicBookActivity checks 50. The root problem is that the pairing lives only in people's heads.

I'll introduce a shared constants holder in the teacher constant package, next to the existing enumeration subpackage. It gets one descriptive name per code, and every start call and every result check refers to those names instead of the numbers. I considered per-activity private constants. They would fix the mismatch inside one class, but the same 30 and 32 are reused by two activities launching the same editors. The 45 pair is also split between a view model and an activity. So the constants need to be shared. An enum won't work for this, because the codes must be compile-time int constants for switch case labels. They will be public static final ints.

The values must stay exactly as they are: 30, 32, 12, 45, 47, 50. That keeps behaviour unchanged, including anything inside TopicEditActivity, TopicPicEditActivity or the media picker that might echo or compare the code. I still need to check whether any of those callees or base classes hard-code these numbers too. I also need to check whether other files use them, for example wherever 12 is handled in the media pick result path or 47 in the caller's result handling. The comments mentioning "request code 30" and "32" can stay true but now point to the constant. I'll leave them unless they read oddly.

There is no real logic change, so the main check is that it compiles. The switch labels require constant expressions. Beyond that, a small test could assert that the constants hold their current values and that they are all distinct, to catch accidental collisions later. Manually, I should edit a stem, edit a picture, change an avatar, and return from review record with a termination result, confirming each result still routes to its handler.